A template's PlayerServers.yml that gives `max-ram` or `start-ram` as a plain number, such as `max-ram: 64`, does not get that memory. The value is dropped and the default is used, even though a bare number is meant to count as megabytes. Both settings should accept a plain number as well as a suffixed string like `512M` or `2G`.

The integration suite also needs trimming. The plugin start test pins down a long list of config values, a messages merge and template RAM. It should only check that the plugin starts cleanly.

`Template.getXmx` and `getXms` currently read the setting with `settings.getString("max-ram", "1G")`. YAML parses `64` as a number, not a string, so the lookup probably falls back to the default. A template that says `max-ram: 64` then starts with 1G. `memStringToInt` itself handles a bare number as megabytes. The value just never reaches it as text. My fix is to read the raw value with `settings.get` and pass it through `String.valueOf` before `memStringToInt`. I prefer this to special-casing numeric types, because it handles integers, strings and any other scalar the same way. The defaults stay "1G" and "512M", passed as Objects.

The test that should prove this is the queue test in PlayerServerIT. Its template "t" becomes `max-ram: 64` with `start-ram: 32M`, which mixes a bare number and a suffixed value. `processRuns` gains optional RAM arguments and checks that they come right before ` -jar ` and the server folder on the process command line. That is why the wrapper comment in PlayerServer now talks about the jar path. The separate `startAndSend` test folds into that queue test, since the queue already starts a server, and it will check server.properties and the RAM there. Its removal also drops the `ServerInfo` import. RulesIT loses `memoryAndTimeStrings`, and PluginSelector003IT folds `settingsIcon` away and checks that installed plugins are enabled, not merely present.

PluginStartIT should then only check a clean start. It still compares config.yml, guis.yml, categories.yml and online.yml against their resources. It no longer writes its own messages.yml, so it checks that the default file contains `added-to-queue:`. The survival template no longer sets `max-ram`, only `category: default`. The test asserts that the template manager's `categories` keys read `[default]` and that `getTemplate("survival")` is not null. The final check stays: after `end`, the output must contain no "Exception".

One thing I want to confirm is whether the dropped assertions are covered elsewhere. These are the port range, purge interval, queue flag, fallback server, wrapper, debug flag, blocked commands, GUI titles and icons, and the kept custom message. I should check that before I lose them, not assume it. With `File`, `Map` and `call` still in use, I also need to tidy imports so the test compiles. `assertNotNull` moves in here and out of the plugin selector test.